The ad loader's cached preferences field is spelled "prefrences", and a similar misspelling ("bunle") appears elsewhere in the SDK. These typos make the code harder to read and search. The field should carry its correct name, "preferences", and behavior must stay exactly as it is.

In AdLoader, a private static SharedPreferences field named prefrences holds a cached handle. initPreferences fills it lazily from the "key" preferences file in MODE_PRIVATE the first time it finds it null. getLastAdDate then reads "ad_date" from it, with "20000101" as the default. This is a pure rename to preferences. The field is private, so any other references are inside this class. I need to rename every use: the declaration, the null check and assignment in initPreferences, the read in getLastAdDate, and any other method in the class that touches it. The safest way is to let the IDE refactor it rather than search and replace by hand.

Nothing behaves differently afterward. The same file name, mode, key and default stay in place. The same cleanup applies to the misspelled bunle local in AppWallActivity.readIntentExtras, and other files probably get similar fixes. No new test is needed. A successful compile shows no stale reference remains, and the existing behavior of getLastAdDate returning the stored or default date should still hold.